SupplierTask builds its coroutine contexts through an unclear helper, Lazies.create(ParcelWriter.dispatcher(), …). Other call sites are moving to one shared default dispatcher and plain context composition. The supplier should produce a context with a fresh parent job plus the intended dispatcher, so its contexts match the rest of the codebase.

For each variant, the supplier now passes ParcelWriter.dispatcher() and a dispatcher to Lazies.create. Variant 0 uses dispatchers.io, and variant 1 and the default case use CommonDispatchers.DEFAULT. What ParcelWriter.dispatcher() supplies is unclear. I want the result to be an explicit context: a new CompletableDeferredJob joined with the dispatcher through KotlinContext.plus. Each call then gets its own job element. Sibling code is making the same move, replacing ParcelWriter.isDispatchNeeded and ParcelWriter.dispatch with direct calls on the dispatcher, and swapping older default holders for CommonDispatchers.DEFAULT. I'm going with the plain plus composition rather than keeping the helper, so the contexts match that style.

The dispatcher for each variant stays the same, and the default case still mirrors variant 1. A new job is created on every call, so no two results should share a job. A test should check that each variant's context holds the expected dispatcher and a distinct job. Callers of Lazies.create elsewhere still need a look.